On the margin entrust forms, the holdings list that should show the shares held stays empty or broken. On 卖券还款, hiding the list also hides the 涨停/跌停 limit row. The forms should list holdings, and 卖券还款 should hide only the list and keep the limit row visible.

Right now listContainer and bottomBarLayout2 are both assigned rlLimitPrice, so they are the same view. Whatever code hides listContainer for the 卖券还款 form actually hides the limit-price row, and the real holdings container, rl_trade_entrust, is never referenced. The test expects rl_zdt to stay visible, so the limit row probably sits inside that shared view or alongside it. I'll look each one up on its own: listContainer from R.id.rl_trade_entrust and bottomBarLayout2 from R.id.rl_limit_price. That way hiding the list leaves the row alone. Also, quoteFieldCodes is probably never filled for the holdings query. I'll point it at the same array as stockFieldIds so the quote lookup uses the same field codes.

MarginCommonScreen2 should also pass a "category" argument (12370 or 12028) so the stock-return table can be requested. Tests should check three things: 担保品买入 fills buyRows with the held stock, and on 卖券还款 rl_zdt is VISIBLE while rl_trade_entrust is GONE.